The fragments cast the result of every view lookup (the `findView` helper and `findViewById`) to the target type, even where the variable already declares that type. The IDE and lint flag these as redundant casts, and the noise hides real warnings. I want the chat detail screen, and the other fragments with the same pattern, to drop those casts. Lookups must behave exactly as they do now, so cleaning up warnings changes no runtime behaviour.

In the chat detail fragment, `initViews` and the tag/emoji insert listener get views with explicit casts. The listener casts `findView(R.id.etMessage)` to `EditText`. `initViews` casts `findView(R.id.top_emotion_layout)` to `LinearLayout` and `contentView.findViewById(...)` to `SmartRefreshLayout` and `RecyclerView`. Each result goes straight into a variable or field of the same type. `View.findViewById` is generic on current platform levels, and the fragment's `findView` helper is probably generic too, since the sibling fragments use it the same way. If so, the target type is inferred from the assignment and the casts are redundant. I still need to confirm that `findView` really declares a type parameter. If it returns plain `View`, dropping the cast breaks compilation.

I drop the casts only where the result is assigned to a typed variable or passed as a method argument. I leave the `VoiceRecorderView` lookup alone here. The same cleanup goes into the home, gift log, call log, chat list, me, wallet and user info fragments. In some of those, the result is passed as a method argument, such as an `ImageView` parameter of `AppUtils.loadImageUrl`. That relies on inference from the parameter type, so each call site has to compile cleanly. Imports such as `ImageView` that become unused get removed. Nothing changes at runtime. A wrong-typed view still fails with a `ClassCastException`, now at the implicit cast. So the check is a clean build with fewer redundant-cast warnings, plus a smoke test that the chat screen's refresh, emoji insertion and cursor placement still work.